In the value ranking screen, when no fetched week contains the chosen start date, the week number stays at whatever an earlier fetch set. The screen can then show or query ranking data for the wrong week. It should fall back to "no week" instead.

Right now, in the getWeekData callback, I loop over the returned weeks and set weekNum to set_up_num for any week whose set_up_start_int..set_up_end_int range includes startTime. There is no break, so the last match wins. If nothing matches, or the list is empty, weekNum is never touched and keeps its value from a previous month or selection. That stale value then probably feeds later queries. The cause is simply that weekNum is never reset before the search.

The smallest fix is to set weekNum to 0 at the top of onNext, before the loop. That way "not found" is clearly 0, and I keep the last-match behaviour as it is. I also update the comment to say a miss now leaves 0. CostList2AddActivity, AssessCostFragment and CostList2Fragment get the same reset in their empty-month branches, so the screens agree on using 0 as the "no week" value. Whatever reads weekNum later still needs a check that it handles 0 sensibly. A test should cover two cases: fetching a month with a matching week, then one with no match, must leave weekNum at 0, and an empty week list must too.